Many entity and enum classes in the teacher module carry a dead `if (Boolean.FALSE)` branch in their constructors whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. The branch never runs, but it ties these classes to that class. The leftover should go, leaving plain constructors with unchanged behaviour.

Right now the no-argument constructor of `MicroCourseDetailInfo` checks `Boolean.FALSE`. That unboxes to false, so the `System.out.println(Hack.class)` inside is never reached. The constructor's Javadoc even says the check never runs but keeps a reference to `Hack`. The same pattern sits in `FaqQuestionInfo`, `UnittestInfo`, `TeacherPerformanceInfo` and many enums under the constant package. It does nothing at runtime, but the import forces the `Hack` class to be on the compile path.

I'll delete the branch and the import everywhere. I'll keep each public no-argument constructor, because the Javadoc notes Jackson needs it, and trim that comment to the Jackson reason alone. For enums with a value argument, such as `EBind` and `EDocumentType`, the field assignment has to stay. I'll also need to check that no other file still imports `Hack` before that dependency can be dropped. A test should confirm that Jackson still deserializes these entities and that the enum values and ordinals are unchanged.